When personal info is updated, some new values never reach the saved record. Changing the email, the nationality, cert type and age alongside the birthday, or the name, ID type and ID number, leaves the old values in place. Each update should save the values it is given.

Each update path in CachePersonalInfoStorage reads the current record with getPersonalInfo().run { … } and calls savePersonalInfo with every field. Each field except the birthday path's birthday is filled from a getter such as getEmail() or getNationality(). The birthday path already passes its new birthday value. The other fields that the caller means to change, however, are also read back through these getters, so they probably return the stored values. In the name/ID path this is worse: the new map goes to provider.putStringMap when isChange is true, and then savePersonalInfo is called again with the old name, idType and idNumber. The caller's new values are therefore dropped or written back over.

My fix is to pass the incoming values (email; nationality, certType and age; name, idType and idNumber) in the matching slots. The getters stay only for the fields each path leaves alone. I still need to confirm that these bare names resolve to the method parameters and not to properties on the run receiver, because the new values must win. A test should update each group, then read the record back. It should check that the new values stick and that the other fields are unchanged, including when isChange is false.